The image records tab reads and writes its images in a hard-coded "/sdcard/temp" path. This path does not hold on every device or in test environments, so the tab can show nothing. Separately, after leaving select mode, the "choose all" checkbox stays ticked, and the next selection starts from a misleading state. Both should behave correctly.

Right now initView in ImgRecordFragment builds tempDir from the literal "/sdcard/temp". That assumes where external storage is mounted. On devices where it sits elsewhere, or under Robolectric, where the sandboxed external directory differs, the fragment looks in the wrong place. I'll resolve the directory from Environment.getExternalStorageDirectory() with a "temp" child instead. That keeps the same logical location on ordinary devices and follows the platform elsewhere. I'm not switching to an app-private directory, because other code probably saves images to this shared location, and moving the path would need a look at those writers first.

The method that ends select mode hides rl_header2 and calls adapter.setSelectMode(false), but it leaves cb_choose_all as it was. If the user picked "choose all" and then exited, the box is still checked when they enter select mode again. I'll clear it there. The new RecordsTest suite should pin this down: images placed in the external "temp" directory get listed, and after exiting select mode the checkbox reads unchecked.